Loading saved locations on startup goes wrong in three cases. A user who has deleted every location crashes on the next start. A stored mobile location with missing or wrong fields throws away the otherwise good saved list. When a new station default replaces the old one and the home pointed at the old default, the home does not follow to the new default in the saved data. Startup should cope with all three and keep the user's locations.

In the load path, deserializeMobileLocation can throw a JSONException when the stored mobile entry lacks fields or has the wrong types. That exception escapes the locations load, so good saved locations are lost because one side entry is bad. I'll catch it around that single call, leave mobileLocation null, and remove PREF_KEY_MOBILE_LOCATION from the preferences, the way a corrupt entry is dropped. Catching here, and not around the whole load, keeps the list and home. In processDefaultLocation, deserializeLocations returns null for an empty "la" array, and locs.values() then throws a NullPointerException. A null locs means the user deleted everything, so there is no default to check, and returning false next to the hasStations check fits.

When a new station default differs from the stored one, replaceDefaultLocation puts it first. Nothing marks the list as changed, though, so the home still pointing at the old default probably never moves, and the saved "dli" stays stale. Calling setChanged() after the replacement should let the holder re-check its home and save the list. Tests should cover three things. An empty "la" array should start initialized with no locations. A bad mobile entry like an array holding only an id should keep the saved home. A station default replacing an old default home should leave the new id as both the home and the saved "dli".